The market dialog misbehaves around asynchronous market data. After a refresh, the goods list is not rebuilt right away, so the refresh mark can be out of step with the data. The second market callback changes the data off the render thread. Touches in the list area also reach the list while another tab is showing. All three should be fixed.

In the refresh callback, the result is already posted to the render thread with Gdx.app.postRunnable. It stores market, clears refreshEvent and sets needReLoad. The comment there says the list is only rebuilt by paint on its next market-tab frame. Until then the list and the refresh mark show stale state. I want initData(market) to run inside that runnable, so the list and the refresh mark line up as soon as the data lands. I still set needReLoad, because paint still consumes it. Dropping it would mean checking everything paint does with it, and I'd rather not do that here.

The viewMarket(2, …) callback assigns market and calls initData directly on whatever thread the client calls back on. That can race with rendering, so I wrap it in postRunnable the same way. Separately, the press handler forwards presses in uiArea[5] to list.pointerPressed whenever they hit, even when tab.currTab0 isn't 0. I'll guard that branch so it only fires on the market tab. The release and drag paths probably need a look too, since listPressed is no longer set on other tabs. A test should check that data is applied only on the render thread and that list presses are ignored off tab 0.